The state holder in StateObserverEffect is typed with the opaque name j25. A reader cannot tell that it is a mutable observable state. Name the type by what it is, MutableState, so this file and the classes that share it are easier to read and maintain. Behaviour must stay the same.

StateObserverEffect stores a `state` field typed j25 and takes it as a constructor parameter. Inside its composable body it copies the field into a local of the same type and calls `getValue()`, casting the result to hc4. The name j25 says nothing about its role. Across the project the same type appears as click-listener callbacks, slider labels, swatch colours and pipeline flags, and is used through `getValue`/`setValue`. That usage shows it is a mutable state holder. The clear fix is to refer to it as MutableState everywhere, not to add comments or local aliases in each file.

This is a pure type rename, so the field, the constructor parameter and the local in `invoke` all change together. The skip condition, the `|` checks and the x45 holders stay as they are. Every caller that builds StateObserverEffect with a j25 probably needs to pass MutableState now; I still need to check each one. A build that compiles, plus an unchanged result from the existing composition behaviour, is the right check.